The search SDK is gaining an image search flow. It covers an entry point, a picker dialog, update prompts, object detection with labels, and a results screen with item and like actions. None of this can be tracked yet. Analytics needs events for every step so image search usage can be measured the same way as the price comparison search.

The internal TrackEventName enum pairs each Kotlin constant with the wire string sent to tracking. Existing names such as ssdk_searchstart_comprsn_search and ssdk_comprsn_filter_click follow an ssdk prefix and then screen, element and action. There is nothing for image search, so the new screens have no event to log. I plan to add the constants in the same enum, next to the other searchstart entries, rather than creating a separate enum or passing raw strings from the image search code. Keeping them here means every event string lives in one place and the existing tracking call sites can take them unchanged.

The names follow the established scheme. The entry point is ssdk_searchstart_image_search, and the other steps use an ssdk_imagesearch prefix for dialog, update, detect and result events. Two names break the pattern. The detect view event ends in _classic, and the like click maps to ..._result_item_follow. I need to confirm both strings with whoever owns the tracking spec. A test should check that every event string in the enum is unique and that the new names match the agreed strings. The image search UI code still needs to be wired to actually fire these events.